When an ad is shown, a finishing or destroyed activity is still handed to the presenter, so the show is attempted on a screen that is going away. Showing should fail cleanly through the show-failed callback whenever the activity is missing, finishing or destroyed.

Right now the show path in AdLoadingTask takes the activity, falls back to Navigator.fallbackActivity() when it is null, and rejects only null. Any non-null activity gets the task registered on the presenter's state (under its lock) and is then passed to presenter.a(activity), even one that is finishing or already destroyed. That likely leads to a failed or leaked display with no onShowFailed reported. The fix is to widen the guard so a finishing or destroyed activity is treated like a missing one. I'm not adding a separate error path, so these cases land in the existing else branch and never touch the state registration.

One edge case matters. The failure message is built with String.valueOf(activity). Until now that was always the text "null". After this change it will be the activity's toString for finishing or destroyed activities, so the old comment about the message goes. A test should cover a finishing activity and a destroyed activity, checking that onShowFailed fires, that presenter.a is not called, and that nothing is registered on the state.